The phone-verification entry points still use the older publish-page verify controller: the React Native phone verify module and the web bridge action publish_verificationCode. Meanwhile job pages already use the job dialog flow. All of these should go through the same verification dialog. Job pages should check the code with the job service, and other pages with the captcha service. The RN module should also be registered so RN pages can actually reach it.

PhoneVerifyModule keeps a VerifyPhoneController from the old publish.phone package. It creates it lazily when mController is null and attaches a VerifyStateListener whose onResult forwards a VerifyPhoneState to the RN callback, guarded by the hasCallBack flag. The web-side CommonPhoneVerifyCtrl does the same with its own answered flag, except that it creates a new controller on every action instead of lazily. I want both to use JobVerifyPhoneController instead. It exposes a nested VerifyStateListener with the same onResult(VerifyPhoneState) shape, so the swap is just the field type, the import, the constructor and the anonymous listener type. The one-shot guards and the callback bodies stay exactly as they are. VerifyPhoneState stays in the publish.phone package, so that import remains. I'm not writing a new adapter class because the two controllers already agree on the listener contract.

PhoneVerifyModule also needs to be added to RNCommonModuleHandler's module specs. Without that, RN pages cannot reach it at all. What JobVerifyPhoneController does with verifytype I still need to confirm. The test should pin the routing down. It should drive publish_verificationCode with verifytype 0 and assert the check request goes to /captcha/validateV2 with the typed code and the response id. With verifytype 1 through the job action it should hit /ajax/checkcaptcha. The page must receive its onVerify callback in both cases.